ClaimStep1Fragment does not compile. It imports something called `P` from `androidx.core.widget` that does not exist, and it calls `binding.scrollView.P(0, view.top)`. The claim's first step needs to build again and should open with the scroll view positioned at the top of the view.

In the setup code, after binding.viewModel is set and the driver-is-owner checkbox text is filled in, the fragment calls `P` on `binding.scrollView` with 0 and `view.top`. It relies on an import of `androidx.core.widget.P`. The name is unclear and nothing by that name exists in that package, so the import fails and so does the call. The arguments are an x of 0 and a y of `view.top`, and the receiver is a scroll view, so the intent is clearly to scroll to that position. The plain `scrollTo(x, y)` on the view does exactly that and needs no extra import.

I'm dropping the bad import instead of looking for a helper in androidx.core.widget, because the platform method already covers the need. The rest of the setup sequence stays as it is: initFromArguments, updateThirdPartySection and setupDialogs. One thing probably needs a check. `view.top` is likely still 0 before layout, which would make this a scroll to the top. That behaviour is acceptable, but a test should confirm the scroll view starts at the top when the step opens.